The book-buying tests hand the order screen a picked address with a fixed id of 7. That id is not an address the signed-in user actually owns on the stub server. The confirm step probably will not accept an address the user doesn't have, so these tests need to stop relying on a made-up id. The picked address should be one really kept on the server for that user, matching how the address list would hand it back.

Today `pickAddress()` builds an `AddrBean` with `addressId = 7` and hard-coded receiver, phone and address text. The helper then posts it to the order screen as if the address list had returned it. Nothing ties that 7 to the signed-in user, so it only works while the server ignores the id or happens to have an address 7. Other tests that confirm orders (the order tests, the perform test, a new coupon test) are moving to addresses created with `addAddress(user, ...)`. That strongly suggests the stub server now checks that the address belongs to the member. I'll make `pickAddress` take the `UserInfoModel` and get its id from `addAddress(user, "张三", "城南路1号", 1, 0)`. The receiver and address text stay the same, so the bean matches what is stored.

I could keep one shared address id and seed it per user in setup. But that hides the dependency and breaks the "what the address list hands back" reading. Passing the user makes each test own its address. The method now calls the server, so it has to declare `throws Exception`. Both callers need the user in hand. `buyNowConfirmAndPay` must keep the return value of `signedIn`; the cart test already has `user`. I'm not sure what the last two `addAddress` arguments mean, so I'm copying the 1, 0 the perform test uses. The tests should still show the "请选择收货地址！" toast before picking, and still reach the pay page once a real address is picked.